Deleting a paired device no longer lines up with the current BLE classes: the delete coroutine still expects the old service type and its old names. Deleting a device must still stop any sync running for that device, and wait for it, before the row is removed.

Today `DeletePairedDeviceCoroutine` takes a `BleService`, reads `syncService` from it and finds the active sync by comparing `it.uuid` to the target uuid. It then calls `e()` on the matching protocol, a name whose meaning is unclear, and waits with `waitUntilSyncStoppedForDevice`. The service class is now `BlePairingHelper`, and it takes a `BleConnectionManager`. `PairNewDeviceCoroutine` also moves to that type. The paired-device id is now read as `UUID` everywhere, and `SyncProtocol` exposes `stop()`, so this class has to follow.

I point the constructor at `BlePairingHelper` and read its `listener`, which is probably the `BleSyncService` instance. I match on `UUID` and call `stop()`. I keep the ordering: stop first, then wait, then delete. A row still in use by a sync must not be deleted. `BleSyncService.syncingDevices` is private today, so it has to become visible for the lookup to compile. The edge cases stay as they are. A null listener skips straight to the delete. When no active device matches, we still wait. A test should check that an active sync for the uuid gets `stop()` and that deletion waits until the map is empty. It should also check that a null listener does not block the delete.